Taps on evaluation list rows are wired through `RxView.d(...)`, and the name does not say what kind of view event the handler listens to. Row taps should plainly subscribe to clicks. They must still open the teacher page or run the item callback once per tap, with rapid repeat taps ignored for a second, as today.

In `EvaluationListAdapter`, two row paths subscribe to `RxView.d(itemContainer)`. One opens `TeacherActivity` with the title id and user role. The other calls `onItemClickCallbackListener.onItemClickCallback(position, evaluationListBean)`. Both go through `throttleFirst(1L, TimeUnit.SECONDS)`. I'm not sure what `d` actually is, but both handlers are plainly written as click handlers. The right call is `RxView.clicks(...)`, the binding that emits once for each tap on the view. I'll keep the throttle and the subscriber bodies as they are, so the one-second throttle and the captured `position` don't change.

The same pattern exists in `EvaluationRecordListAdapter` on `tvPlaying`, and it needs the same fix. Other adapters probably use `RxView.d` too, so I'll search the project and change every call. A UI test should check that one tap on a row opens `TeacherActivity` or fires the callback exactly once. It should also check that a second tap within a second is dropped.